Tapping a day in the reservations calendar sometimes opens the page for the day before. This happens when a daylight-saving change falls between today and the tapped date. The pager should always land on the day the user tapped, whatever the time zone or DST transitions in between.

In `onDayClicked`, I take `calendar.timeInMillis` from the fragment's calendar and `endCalendar.timeInMillis` for the tapped day. I turn their difference into whole days, truncated toward zero, and use that directly as the pager position. These are raw UTC instants. When a spring-forward transition lies between them, the gap is an hour short of the real number of calendar days. Truncation then drops a whole day, so the pager lands one position early.

My fix is to add each calendar's own `Calendar.ZONE_OFFSET` and `Calendar.DST_OFFSET` to its millis. Both values then become local wall-clock time, and the DST hour cancels out. A fall-back transition only adds an hour, and truncation already absorbs that. I could move to a date-only API instead, but adding the offsets keeps the existing millisecond arithmetic and the comments about truncation still hold. A test should pin down that tapping a date across a spring-forward change in a DST zone gives the expected day count. It should also check that dates with no transition between them are unchanged.